On the checkout address page, the "Billing address same as shipping" option and the shipping and billing address blocks lack a layout check. Empty title lines can sit above the address containers, and nothing confirms the billing toggle's label says what it does. Both should be verified.

The pickUpFromStore test in CheckoutJobsTest opens the address page through atAddressPage with a phone number and pincode. Today it checks only that txt_cart_amt's bottom meets the top of the parent of rb_delivery, so no blank line appears above the delivery radios. Then it switches to pickup and picks a city and store. Nothing guards the address blocks. An empty title line could sit between lyt_address_type and lyt_shipping_address_container, or between the billing toggle and lyt_billing_address_container, and the test would still pass. A missing or unlabeled toggle would also go unnoticed.

I want to extend the existing edge-meeting style rather than measure heights or margins. Finding the toggle by its visible text, "Billing address same as shipping", pins the label and its position in one check. I require its bottom to equal the top of lyt_billing_address_container, and the bottom of lyt_address_type to equal the top of lyt_shipping_address_container. These checks belong before the pickup click, while the address form is still laid out. The same kind of heading check is going into AccountJobsTest for the order detail headings, so the pattern stays consistent across both tests.